Code that converts dp to pixels calls the density helper under several names: dipToPx, dpToPx and dp2px. The project's DensityUtil offers a single conversion, dip2px, so these call sites no longer line up with it. They all need to point at that one method so the project builds with a single, consistent conversion.

In BoonCardAdapter, the credit text gets an AbsoluteSizeSpan sized with DensityUtil.dipToPx(getContext(), 18.0f). The span covers everything except the last two characters. DensityUtil in com.netease.cain.helper defines only dip2px, which computes dipValue times density plus 0.5 and truncates to int, and px2sp. The other call sites use dipToPx, dpToPx or dp2px, and those names don't match it. ToastUtils, HotPostItem, PostAdapter and MyInfoActivity move to dip2px alongside this file. I could add aliases for the old names in DensityUtil, but then the same conversion would have several entry points again. Pointing every caller at dip2px keeps one name.

The fix here is only the method name. The 18dp value, the span range and SPAN_EXCLUSIVE_EXCLUSIVE stay the same. The existing comment still holds: the text needs at least two characters. I still need to check which DensityUtil this file imports, because it must be the helper class. A sensible test checks that dip2px rounds, for example 18dp at density 1.5 gives 27px, and that the span covers indices 0 to length minus 2.